The accelerate-cleaning screen no longer builds against the rest of the app. It still calls helpers, listener classes and base-activity members under names the surrounding code does not provide: the toast counter reset, the scan-stop calls, the title bar view, the "run on UI thread" wrapper, the kill-list lookup and the VIP/ad-free check. The sibling scan screens have already been brought in line. The activity should compile again and keep its current behaviour: animate the clean, kill the selected apps, record them, then open the result page with the interstitial.

Right now the cleaning activity refers to a set of names that the other screens have moved away from. It calls `ToastUtils.reset()`, `AppScanHelper.stopScan()` and `clear()`, `titleBar`, `runOnUiThreadExceptionInCustom`, `AccelerateScanHelper.getKillList()`, `isAdFree()` and `isVip(...)`, and `isActivityAlive()`. It also uses listener and emitter classes such as `ColorTransitionListener`, `KillAppsEmitter`, `DialogButtonListener` and `DialogBackCallback`, and builds the memory-release observable from an inline lambda. The sibling activities now use `isFinishingOrDestroyed()`, plain `runOnUiThread`, `openActivity` and renamed emitters. So the fix here is to move this file onto the same vocabulary.

Most of the work is a one-to-one rename. `ToastUtils.resetToastCount()` replaces the reset. `AppScanHelper.setScanning(false)` plus `resetScanning()` replaces stop and clear. `titleBarView` replaces `titleBar`. `AccelerateScanHelper.getScanList()` becomes the fallback when the intent carries no package list. `BackgroundColorUpdater` drives the background colour. `CleaningDialogListener` and `CleaningDialogCallListener` serve the stop-acceleration dialog. For the UI-thread hops I use the framework's `runOnUiThread` directly rather than a custom wrapper, matching what the battery screen does. That applies to the empty-list fallback, the error consumer and the coroutine that opens the result page. The VIP/ad-free decision keeps its shape: the cached-state branch and the member-level branch stay. Only the calls go through the shared `StringHelper` accessors instead of the local functions. The two-second wait for the interstitial is unchanged.

For the Rx chain, I use `CleanProgressSource` for the memory query on the io scheduler, in place of the inline lambda. I use `ScanAnimationSource` on the main thread for the kill step. This keeps the chain uniform: both sources are standalone subscribe classes, like `CleanDoneConsumer`. Those standalone classes live outside the activity and need its state. So `killList`, `colorAnimator`, `progressAnimator` and `stopAnimations()` go from private to internal rather than being passed around. That mirrors how the scan-and-list activity opened up its adapter and status fields. I'd rather widen to internal than make them public.

One Kotlin detail: `data.packageName` is nullable, and `killedPackages` is keyed by non-null String. The `TextUtils.isEmpty` guard doesn't smart-cast a property from another class, so the key needs `!!`. The guard means it should never actually be null at that point. The `AppAccelerateInfo` constructor still receives the nullable value as before.

The `onStop` teardown is the part I'm least comfortable with. I'm switching it to `isFinishingOrDestroyed()` because that is the helper the base class offers and the other screens use. However, the comment above it talks about running teardown "only while the activity is alive," and the new name reads as the opposite condition. The intended sense of that check, and whether the comment or the condition is right, still needs a look before I call this done. Everything else in that block, the try/catch around stopping `jsonAnim`, the animators and the dialog, stays as is.

For testing, I want the activity to compile, plus a few behaviours pinned down. First, an intent with no package list falls back to the scan list, and an empty result opens the detail page in the default mode and finishes. Second, after a successful run, each non-empty package name lands in `killedPackages` with a timestamp. Third, an error anywhere in the chain takes the same detail-page fallback. Fourth, non-VIP users without a loaded interstitial get the two-second delay before `openResultPage` runs on the UI thread. Finally, `stopAnimations` leaves no listeners attached to either animator.